The response handler for server calls in the common fragment, and the two mission-reward requests that feed it, still use bare numbers for the per-request behaviour flags: 16, 4, 8 and 2. A reader has to rely on nearby comments to learn that these mean "don't relaunch mission collection", "don't animate the header", "skip generic error handling" and "don't show level-up". The project's shared constants class already names these options. I want this code to use those names so its intent is readable and can't drift from the rest of the project. Runtime behaviour must not change.

Today the response handler checks `holder.getFlag()` against literal masks. With `&0x10` clear, it calls `MissionController.getInstance().launchRecogerLastMision(...)`. With `&4` set, it passes false to `actualizarCabecera`. With `&8` clear, it runs `ErrorHandler.handler`, plus `loadErrorConnectionTimeout` when the status is -1. With `&2` clear, it calls `loadSubirNivel()`. Two request builders pass the literal 16 to `Connect_Holder`: the mission reward collection on `misiones.php` and the task request built with `rTask`. That 16 keeps a reward collection from starting another collection once it completes. None of this is wrong in effect. The problem is that every reader has to decode the bits by hand, and the senders and the receiver agree only by sharing a magic number.

I'll use the named constants in `Constant`. `Constant.NO_LOAD_MISIONES_RECOGER`, `Constant.NO_LOAD_ANIM_HEADER`, `Constant.CONEXION_NO_ERROR_MANAGER` and `Constant.NO_LOAD_SUBE_NIVEL` replace the literals on both sides, and `com.fennenex.data.Constant` gets imported. I use the existing shared names rather than inventing private constants in this fragment. Other callers probably build `Connect_Holder` flags from the same class, so one definition serves the senders and this handler alike.

The real risk is a silent change in value. Before I touch anything, I have to confirm in `Constant` that these names hold 16, 4, 8 and 2. They must also be single bits, because the checks keep the pattern `(flag & X) != X` or `== X`. That pattern only tests "bit set" correctly when X is one bit. A multi-bit X would turn it into an "all bits set" test. The comment about flag 22 suggests callers combine flags with OR: 22 is 16 | 4 | 2. Mixing named and numeric flags must still add up to the same values. I'm keeping the comparison form as it is, rather than rewriting it to `!= 0`, so the expressions stay equivalent line for line. I'm also leaving the `actualizarCabecera(... ? false : true)` form alone. Simplifying it is tempting but is outside this change.

The comments near these checks still describe the bits by number: 0x10, 16, bit 8, bit 2, flag 22. I'll leave them. They stay accurate as long as the constants hold those values, and they help anyone matching against older call sites. The same literals probably appear elsewhere in the project where requests are built. Those places are worth a look later, but this change stays limited to this file.

A test should pin down the handler's behaviour for each bit. A holder with flag 16 must not trigger `launchRecogerLastMision`, and one with flag 0 must trigger it. Flag 4 must make `actualizarCabecera` receive false. Flag 8 must skip `ErrorHandler.handler` and the timeout alert even when the status is -1. Flag 2 must skip `loadSubirNivel`. A combined flag of 22 should suppress the collection, the header animation and the level-up at once, while error handling still runs. Finally, a simple assertion that the four constants equal 16, 4, 8 and 2 guards against a future edit changing the wire meaning.